Values used as layout modifiers in these composables are declared with an unclear `Drawer` type, not the Compose `Modifier` type. That is misleading and does not line up with the Compose API. Declare these values as `androidx.compose.ui.Modifier` in every affected file, so the declarations say what the values are.

In ScreenContentComposable2, the body runs only when `shouldExecute` allows it. There it builds a modifier with `LayoutModifiers.fillSize(BaseModifier.EMPTY, 1.0F)` and passes it through `AddressFormatter.materialize` before starting the reusable node. Both locals are typed `Drawer`, which is an unclear name. What they carry into the layout node is a Compose modifier chain. I want them declared as `Modifier`, and the same in the other composable classes: locals, casts of lambda parameters, and parameters of public functions like `ShowActionButton` and `ShowSheetWrapper`.

I'm changing the declared type and adding the `androidx.compose.ui.Modifier` import, not adding adapters or wrapper casts. The values already flow straight between `fillSize`, `materialize` and the node setters. This only holds if `LayoutModifiers.fillSize`, `AddressFormatter.materialize` and the other producers return `Modifier`, or something that can be assigned to it. That still needs a look. The node setters that take these values may also need checking. A compile of all the touched files is the real check. Beyond that, a test should confirm the composables still lay out and fill as before.